The insert adapter for Reconocimiento rows (receipt recognitions) is written against a base class, statement type, database type and methods whose names say nothing: a class called n0.e_2, methods c() and e(), and statement calls like j0, q0 and d0. It also pulls its date converter from a util package. That makes the adapter hard to read and check, and it does not line up with the Room persistence API the rest of the data layer is moving to. I want it expressed in Room's own terms and using the app's shared Converters class, with no change in what gets written to the table.

Right now the adapter extends n0.e_2, takes an n0.m_2 in its constructor, returns its SQL from c() and binds values in e() through an r0.f_2 statement. From how each call is used I can tell j0 binds a long, q0 binds NULL and d0 binds a string. Dates go through util.Converters.toTimestamp. The SQL is an INSERT OR ABORT into Reconocimiento with eleven placeholders, the first wrapped in nullif(?, 0) so an id of 0 becomes NULL and gets a new key.

Why those names are unclear I can't say, but the shape matches Room's entity insertion adapter exactly: a query method, a bind method that takes a statement and the entity, and a constructor that takes the database. So the right move is to map it onto the real types: extend EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong, bindNull and bindString. Keeping private wrappers with the old names would only hide the mapping. For dates I switch to Converters.dateToTimestamp from com.fentavo.expenless.Auxiliares, which the card closing adapter uses as well; I assume it is the same conversion that toTimestamp performed, returning null for a null date, but that still needs a quick look.

The behaviour must not move at all. The SQL string stays byte for byte the same, including the column spelled ReconocimientosPrecios, which index 3 binds to. The bind order stays 1 through 11 in column order. listsMatched is still written as 1 or 0. The three dates still bind NULL when the converter returns null, and the text fields products, prices, ticket and fsId still bind NULL when null. accountId and state keep binding directly with no null check, as they do now. The entity cast inside bind stays, since the base class is used without a type argument.

The same rename happens in the sibling adapters: the Reconocimiento update adapter, the card closing insert adapter and the adapter that serves both Presupuesto and MovimientoEtiqueta, though that last one keeps its bind method named e(). Whatever DAO builds this adapter has to pass a RoomDatabase now, and it probably does already once that class is migrated, but I still need to check the call site, and also that nothing else calls c() or e() on this class by those names.

One thing to watch: if bind or createQuery is mistyped, it will not override the base method, and the class will not compile because the abstract base method is left unimplemented. The @Override annotations catch that at compile time, so I keep them on both methods.

A test should insert a ReceiptRecognition with id 0 and confirm a new key is assigned instead of 0. It should also insert an entity whose products, prices, ticket and fsId are null and whose dates are null, and read the row back to check that those columns are NULL. Another row with all fields set should round-trip: prices lands in ReconocimientosPrecios, listsMatched reads back as 1 or 0, and the timestamps match the converter's output.